When a course needs approval and the user applies during the course flow, the apply request fires and its failure is silently ignored. Course info then stays stale, unlike the regular enroll path, which refreshes on failure. The page should reload course info when the apply request fails, both in the location-based variant and the other variant, so users see the real enrollment state.

In both apply paths of CourseEnrollUtil, the code records the apply event through CourseAnalyticsUtil.ele2CourseApply(). It then subscribes to CourseAccessStore.get(courseId).network() on Schedulers.io(). The error Action1 has an empty call body, so a failed request leaves the screen with whatever course state it already had. The comments say this outright: failures are swallowed, "unlike requestEnroll". The comment above also says that if the user has already enrolled, course info has to be refreshed. So a failure, possibly because the user is already enrolled, is exactly the case where a refresh matters.

The simplest consistent fix is to call MethodBridgeUtil.refreshCourseInfo() in both error callbacks, matching requestEnroll. I'm not making the course open wait on this request. The second variant still doesn't block, and its comment should say failures refresh instead of being swallowed. The refresh probably touches UI, so I still need to check whether refreshCourseInfo hops to the main thread itself, since I haven't confirmed which thread the error callback runs on. A test should check that a network error on either path triggers exactly one refresh.